The counter screen's content class names its inputs after things they are not. The field called navigator is used as the haptic source, callbacks is the view model, listener is the counter, and dialogState is the suggestions card's dismissed flag. The constructor parameters use yet other short names. The close action that receives these values already calls them haptic, viewModel and counter. This makes it hard to follow which inputs key each remembered action. I want one consistent name for each value along the whole path, with no change in behaviour.

Right now CounterScreenContent holds nine public final fields. Four of them are named navigator, callbacks, listener and dialogState. The constructor takes them as nav, vm, listener and dialogState and copies them across. In the composable body, a replace group keyed -979728143 reads those four into locals. It chains composer.changed and composer.changedInstance with the non-short-circuiting | and rebuilds CounterScreenAction only when something changed or the slot is empty. The leading and trailing buttons each remember an OpenCounterActivityAction keyed on navigator, context and listener, with variant 1 or 2. PopupContent is built from navigator and popupHandler on every pass.

The trouble is purely naming. CounterScreenAction uses its first argument as haptic and calls onAction(0) on it. It calls saveCounter on the second and reads counter.counter from the third. The fourth is the card's dismissed flag, which that class currently calls visibleState. So the same four values carry three different sets of names along the path: AnimatedVisibilityContent, then CounterScreenContent, then CounterScreenAction. A reader checking which inputs key which remember block has to translate at every hop. The comments about what does and does not rebuild an action inherit that confusion.

I could leave the fields alone and add comments, or rename only inside CounterScreenAction. Either way one hop still speaks a different vocabulary. I'd rather settle on haptic, viewModel, counter and dismissedState everywhere, matching the names CounterScreenAction already uses for three of them. That means renaming the fields and constructor parameters in AnimatedVisibilityContent and CounterScreenContent. It also means renaming visibleState to dismissedState in CounterScreenAction and rewording its doc comment so it describes the flag by what it is. The locals in the composable body take the same names, and so do the derived booleans: hapticChanged, viewModelChanged, counterChanged and dismissedStateChanged. Shadowing the fields is harmless because each local is assigned straight from the field of the same name. The comments about which inputs feed the leading and trailing actions get the new names too. The value CounterScreenAction writes to the flag stays as it is in this pass. Whether that value is right for a dismissed flag is worth a separate look.

The edge cases are all about keeping behaviour identical. The group keys, the order of the changed and changedInstance calls, and the | operators must stay exactly as they are, because the sequence of checks is part of the slot layout. The variant numbers 0, 1 and 2 and the endGroup pairing must not move. The positional constructor call in AnimatedVisibilityContent passes three booleans. While editing it I must keep showLeading, visible and showTrailing in place, since swapping them would still compile. The fields are public, so any other readers of navigator, callbacks, listener or dialogState across the project still need a search and an update.

I also want to check that the type each constructor expects for counter matches what is handed to it along the path. The rename makes that easier to see but should not change it.

A test should pin the remember behaviour. The settings action is reused across recompositions unless haptic, viewModel, counter or dismissedState changes. The leading and trailing actions are rebuilt only when haptic, context or counter changes, not viewModel or dismissedState. Clicking close should trigger onAction(0), write the dismissed state and call saveCounter once. A separate check should confirm that AnimatedVisibilityContent forwards all nine values in order, so each of the three booleans still controls its own part.